The serial helper can only open a port by setting its line settings at the same moment. It has no way to wait on several descriptors at once, such as serial ports and the SDK's local sockets, until one has data. A port's path and line settings also cannot be kept together as one value. Because of this, the ByteUtil link is tied to 8N1 at a chosen baud rate.

The wanted outcome has four parts:
- A port can be opened as it is, and its settings applied separately when needed.
- Callers can wait, with a timeout, for any of several descriptors to become readable, and learn which ones are ready. When the wait fails, they can get the errno.
- A port configuration can be passed around as one value.
- The link accepts such a configuration. Its existing path-and-baud entry keeps its current 8N1 behaviour.

Today SerialPort keeps every opened RandomAccessFile in the OPENED map, keyed by its FileDescriptor, so close can find it later. The only way to open a port is the call that takes path, baud rate, flags, char size, parity and stop bits, which means opening always reconfigures the line. ByteUtil stores a bare path and baud rate and hard-codes 386 and 8N1 inside its open. Some callers need the device left exactly as it is. Others need to watch a port together with the SDK's local sockets and learn which descriptor has something to read, and nothing here offers that.

I'll add a plain open(path) that still registers the file in OPENED, so the existing close keeps working. For waiting I'll write select(timeoutMs, fds...). Each round, it first asks every descriptor for pending bytes through FileInputStream.available, which is FIONREAD underneath. Then it calls Os.poll with POLLIN for a short slice of at most SELECT_SLICE_MS, and never past the deadline. I could make one poll call span the whole timeout, but poll(2) is not served for every descriptor: where it isn't, it returns at once. A single long call would then return early, and a plain loop would spin. So I measure how long the slice actually took and sleep out the rest. The FIONREAD check also catches bytes that poll would not report. I must not close the FileInputStream I create around each descriptor, because closing it would close the caller's descriptor.

On errors I return null and keep the errno in a ThreadLocal, which NativeFunctions.b() hands back. The name is unclear, but callers expect that shape, and it keeps the errno per thread, so concurrent selects don't overwrite each other. An ErrnoException from poll gives its own errno. An IOException from available means the descriptor is closed or invalid, so I report EBADF. An interrupt during the sleep restores the interrupt flag and returns an empty array rather than an error. Any nonzero revents counts as ready. That includes hang-up and error bits, so a peer that hung up is reported as readable and the caller discovers end-of-stream on its next read.

There are a few edge cases. With a timeout of 0, the slice is 0 and the loop makes one availability pass and one poll, then returns empty. The ready list is rebuilt every round, so stale results never leak between rounds. The stored errno is only ever set on failure, so b() means "the last failed select", as its comment says.

I'll also add a Config value holding path, baud rate, flags, char size, parity and stop bits, built with Config.of. Its open() goes through the full open, and its apply() hands the settings to configure, for callers who opened the device as it is. ByteUtil then keeps a Config instead of a path and baud rate. create(path, baudRate) builds a Config with 386 and 8N1, so its behaviour stays the same. A new create(Config) allows other framing. The thread name and the "not open" message take the path from getPath().

Tests should cover the following:
- select reports a descriptor with pending bytes, for example one end of a pipe after a write.
- select returns an empty array after roughly the timeout when nothing arrives.
- select returns null with b() giving EBADF for a closed descriptor.
- select reports a descriptor whose peer closed.
- A timeout of 0 returns without waiting.
- open(path) leaves the line settings untouched, and close still releases the file.
- ByteUtil.create(path, baud) opens with the same settings as before.